The popup ad view never records its ad's model info when an impression fires. It only handles banner models, so for popup ads the debug/tracking info is silently skipped. Popup impressions should attach the popup model's info to the view.

Right now `onAdImpressionHook` in `PopupAdView2` safe-casts the incoming `BaseAdModel` to `BannerModel` and passes it to `adViewAddModelInfo` with the binding. This view shows popups, and it already imports `PopupModel`, so the model it gets is probably a `PopupModel`. The safe cast then yields null and `adViewAddModelInfo` is never called. This looks like a copy-paste slip from a banner view. The fix is to cast to `PopupModel` instead. I assume `adViewAddModelInfo` accepts a `PopupModel`, probably through a `BaseAdModel` or popup-specific overload, but I still need to check that.

I am keeping the safe cast rather than a hard cast. An unexpected model type should still be skipped quietly, not crash the hook. Once `BannerModel` is no longer referenced, its import can go. A test should deliver a popup model to `onAdImpressionHook` and check that the model info ends up on the binding. It should also check that a non-popup model leaves the binding unchanged.